The match incidents screen no longer builds against the current detail feature. It still expects an older incidents view model with a different name, a different resume entry point and a different state property. It also imports the typography local from a package that no longer provides it and uses an untyped item list. The screen needs to compile and to keep loading incidents whenever it is resumed.

Right now the screen imports `IncidentsViewModel` and calls `viewModel.onResume(autoRefresh)` from an ON_RESUME lifecycle observer. It reads `viewModel.incidentsState`, and `selectionContent` takes a bare `ItemList`. The view model that exists is `MatchIncidentsViewModel`. It exposes `loadIncidents()` and an `incidents` flow. `LocalAppTypography` now comes from `theme`, and `ItemList` is generic, so `selectionContent` should take `ItemList<IncidentTypeData>`. That is what the new `incidentItems` helper on `LazyListScope` consumes. I'll alias the import as `IncidentsViewModel` rather than renaming every parameter and reference in the file, which keeps the edit small.

The resume call is the delicate part. `loadIncidents()` takes no flag, so every resume now reloads, whether or not `autoRefresh` is set. The parameter and the comment about it probably need a follow-up look, since the comment still describes the flag. The `onSuccess`/`onLoading`/`onFailure` extensions must exist for the `State` type. A test should check that incidents load on first display and again after a background-to-foreground resume, and that the success state renders the rows.